When the command-line InChI converter writes SDF with -OutputSDF, it attaches coordinates to the wrong molecule. If an InChI has no AuxInfo line after it and the next record does, the coordinates end up on the wrong structure. Each InChI should get coordinates only from the AuxInfo line that directly follows it, so the SDF output matches the input.

The input file in question has a methane InChI with no AuxInfo line, then an ethanol InChI followed by an AuxInfo line holding 2D coordinates for three atoms. With -OutputSDF, the first molecule written should be plain CH4, and the second should be ethanol with its third atom at x = -1.95. What goes wrong is probably this: the reader in Inchi.main pairs InChI and AuxInfo lines by position or by a lookahead that drifts, so methane gets paired with ethanol's AuxInfo, or ethanol loses its own. I still need to read the main loop to find where the pairing happens.

I want the pairing tied to adjacency. An AuxInfo line belongs to the InChI right before it. An InChI that is followed by another InChI, or by the end of the file, gets no coordinates. I'll key this on the InChI= and AuxInfo= line prefixes rather than counting records. The test writes this exact file, runs Inchi.main with -OutputSDF, and reads the output back with MolImporter. It checks that the first record is CH4 and that the second record's atom at index 2 has x = -1.95.